The upload result mapper, like the other mapping callbacks in the app, implements an unclear interface, `f.d.z`, through a single method `a`. This makes it opaque. It should instead be an ordinary RxJava `Func1` with `call`, so it plugs into standard Observable chains and reads clearly.

Today UploadResultMapper implements `f.d.z`. Its method `a` casts the incoming value to FileInfo and returns `PersonalProfileActivity.buildUploadCall(map, fileInfo)`. The `create(Map)` factory captures the map once and hands back a `f.d.z`. The interface name is unclear, and nothing about it says it is an Rx mapping function. That hides its role. The sibling mappers, such as CursorReader, MessageGetter, IntegerFunction and FileFunction, are being moved to `rx.functions.Func1` with `call` at the same time, so this class has to follow or it will no longer fit wherever those functions are passed.

I keep the behaviour the same. The map is still captured once and shared across every buildUploadCall. A value that is not a FileInfo still throws ClassCastException. Only the declared interface, the factory's return type and the method name change. The call sites that take the result of `create` probably expect a Func1 now, and they still need a look. A test should check that `call` on a FileInfo passes the captured map unchanged into buildUploadCall, and that non-FileInfo input still throws ClassCastException.